The hand-written serializers, including UpdatePostRequestSerializer, still call getNullable through kotlinx.serialization.builtins.BuiltinsKt. The kotlinx.serialization builtins we build against now expose that helper on BuiltinSerializersKt, so these classes need to reference it there. They should keep producing exactly the same child serializers in the same descriptor order, with every field still wrapped nullable. The same update is needed everywhere else these serializers call getNullable, so that the request and response serializers agree on one API and the project builds and runs against the current library.

Right now childSerializers in UpdatePostRequestSerializer returns an array of seventeen entries, and every one of them is wrapped with BuiltinsKt.getNullable. The wrapped serializers are a mix: the shared StringSerializer instance, the categories serializer that comes lazily from UpdatePostRequest.childSerializers[1], IntSerializer, BooleanSerializer, LongSerializer and DoubleSerializer. The import at the top points to kotlinx.serialization.builtins.BuiltinsKt. Because the builtins we depend on publish the nullable helper on BuiltinSerializersKt, that reference needs to change.

I am going to swap the import and each call site to BuiltinSerializersKt.getNullable and leave everything else alone. The array length, the order of the entries, and the lazy lookup of categoriesSerializer all stay exactly as they are. That ordering matters because the comment says the array has to follow descriptor indices. Another option would be to replace the calls with a per-serializer nullable wrapper or a small local helper. I don't want to do that, because it would make these classes look different from the other serializers in the project, which all follow the same getNullable pattern. Keeping the same call with a new owner class makes this a mechanical edit that is easy to review.

This is not a one-file change. CreateAssetRequestSerializer, SendTransactionConfigSerializer, PrepareTipRequestSerializer, RpcResponseSerializer, AuthResultSerializer, UpdatePreferencesRequestSerializer and the other serializers all import BuiltinsKt and need the same edit. RpcResponseSerializer also uses RpcErrorSerializer.instance, and that should become RpcErrorSerializer.INSTANCE in childSerializers, deserialize and serialize. I still need to check that RpcErrorSerializer actually exposes INSTANCE. Once everything is converted I'll search the project for anything left that references BuiltinsKt.

For tests, I want a check that childSerializers on UpdatePostRequestSerializer returns seventeen entries and that every descriptor is nullable. Round-trip tests for UpdatePostRequest, both with all fields null and with all fields set, would confirm the categories field still decodes correctly through the lazily resolved serializer. Having similar nullability checks on the other serializers that were touched would catch any call site where the wrapper got dropped.